The phone-binding screen and the phone-login screen each carry their own copy of the "获取验证码" button handling: an empty-number check, the request for a code, and a toast for success or failure. The two copies can drift apart. Both screens should share one behaviour, so that a fix or a wording change only has to happen once.

PhoneFragment and PhoneLoginFragment both extend BaseFragment. In onViewCreated, each looks up etPhone and then attaches the same anonymous click listener to tvSend. That listener trims the number and shows "请输入手机号" if it is empty. Otherwise it calls LoginApi.sendCode and shows "验证码已发送" or the server message. I'll move this into a protected helper on BaseFragment that takes the fragment's view and the phone field, since bindTitle already sits there as a shared view-binding helper. A standalone utility class would have to be passed the Activity for the toasts, whereas the base fragment can just call getActivity(). BaseFragment then needs imports for TextUtils, TextView and LoginApi. Each fragment replaces its block with one call, and its now-unused imports probably need a look.

The behaviour must stay exactly the same. A test should check, on both screens, that tapping tvSend with an empty number gives the "请输入手机号" toast and that a valid number leads to "验证码已发送". The shared test base also gets a step that stops at the sub-account list, separate from the full login, so tests can start from that screen.